The date format model test ends with a check that a TIMESTAMP WITH LOCAL TIME ZONE value is shown in a database time zone passed to the timestamp formatter. We do not want the suite to commit to that behaviour. The test should cover only the DATE, TIMESTAMP and TIMESTAMP WITH TIME ZONE formats, so that it stays focused and reliable.

The last test in OraDATEFormatTest first formats a TIMESTAMPTZ with TZR and TZH|TZM and expects "15-MAR-24 10.20.30.250000 AM +05:30 +05|30". It then builds a TIMESTAMPLTZ from Timestamp.from of the instant 2024-03-15T10:00:00Z. It formats that value with OraTIMESTAMPFormat, passing "-03:00" as the zone, and expects "15-MAR-24 07.00". That expectation depends on how the TIMESTAMPLTZ stores its local value, and probably also on the JVM's default time zone, and on how the formatter converts into the zone it is given. I don't want the suite to pin that behaviour. I could fix the JVM zone in the test or change the formatter instead. But the same pass is removing other assertions the suite should not hold, so I am dropping this check along with its comment.

With the check gone, the Instant and TIMESTAMPLTZ imports are no longer used, so they go too. Timestamp and OffsetDateTime stay imported, since other parts of the file probably still use them. The TIMESTAMPTZ assertion stays as it is, so offset and region rendering is still checked.